Screens and view models in the shared module look up strings, drawables and colors through the ResourceIds holder, which uses unclear grouping names such as ResourceGroupH, ImageIds and IdGroupThree. This makes it hard to see what kind of resource a call refers to. It also leaves us maintaining a second set of ids alongside the ones Android already generates. We want these call sites, starting with email verification, to reference the module's standard generated resources directly. What the user sees must not change: same text, images and colors.

EmailVerificationViewModel currently builds its UI values from ResourceIds. The resend countdown text comes from ResourceGroupH.resendTimer, formatted with timeLeft and posted with postValue. The support email subject and body come from ResourceGroupH.supportTitle and supportMessage, and the body is formatted with SupportContact.SUPPORT_EMAIL.address. The resend and submit button images come from ImageIds, chosen in getResFromBoolean and getResFromBooleanObject. The names ResourceGroupH and ImageIds say little about which resource type each one is. Other files in the module, such as OfficeHours, ManageNotifications, ConfigManager and the application class, use the same holder in the same way.

I will import com.velmeria.myveeva.shared.R and map each entry by its kind. Strings go to R.string, images go to R.drawable, and in the other files, the IdGroupThree colors go to R.color. I will keep the names the same so the swap is mechanical and the lookup behavior does not move. I could add clearer aliases inside ResourceIds, but that would keep the duplicate id set alive, which is the part I want gone. The logic around these calls stays exactly as it is. The timer still posts from off-main-thread callbacks. restartTimer still runs before the support event is posted. A null emailValid still throws NoWhenBranchMatchedException.

Before deleting ResourceIds, I need to check that every entry has a real resource under that exact name in the module's res folders. Anything missing will fail at compile time, which is useful here. Tests should confirm that timerText formats timeLeft into the resend string. They should check that the profile event carries the support subject and a body containing the support address. They should also check that each boolean maps to the expected drawable.